The ad view controller and the base adapter still work against the older `AdAdapter` type. Adapters built on the second-generation base class, whose field for the adapter is typed the old way, cannot be handed to the controller as they are. The controller should bind to, hide, show and check readiness on the newer `AdAdapter2` adapters. Then one adapter contract runs through both the base class and the tracking controller. This matters because the two halves of the ad pipeline should not need two parallel adapter types to stay in step.

Today `AdViewController` keeps its adapter in a public `adWrapper` field typed `AdAdapter`, and `bind` takes that type too. `hideWebView` and `showWebView` reach the ad's view through `getAdView()`. `showWebView` only sets a view back to VISIBLE when it finds it INVISIBLE, so a GONE view stays as it is. The check near line 369 returns early when `isAdShown(adResponse)` is true or when `isReadyForLoad()` is false. `BaseAdAdapter2` holds its `adData` as an `AdAdapter` as well. So the second-generation base class and the controller are both tied to the older contract.

I want both ends to use `AdAdapter2`. I'm retyping the field and the `bind` parameter rather than adding an overload or a cast. An overload would keep two adapter shapes alive inside the controller, and every call site would still need to pick one. `AdAdapter2` does not share the old method names, so the calls have to be mapped. The view comes from `getViewGroup()`, the shown/allowed check goes through `isAdAllowed(adResponse)`, and readiness becomes `isActive()`. These probably come from `AdAdapterBase` or `AdDisplayHandler`, which I still need to confirm. The interface also gains `getAdSdk()` and `getAdUnitId()`, so every class that implements `AdAdapter2` has to provide them.

The early-return keeps its shape after the rename. I need to check that `isAdAllowed` has the same meaning as `isAdShown`, because if it is the opposite the check would now skip the allowed case. `BaseAdAdapter2.adData` becomes `AdAdapter2`. Any other callers of `bind` or readers of `adWrapper` also need a look. Tests should cover three things: binding an `AdAdapter2` sets `adWrapper` and builds `adResponse` with the adapter's network, hide and show toggle the view group without touching a GONE view, and the early-return check follows `isAdAllowed` and `isActive`.